The "consulta" tab of the tabbed menu has no test coverage. Picking a state from the spinner and pressing consult should open the fines lookup screen for that state. The CPF button should open the CPF app's store page. Without a test, a regression in either could go unnoticed.

MenuTabsTest already builds MainTabbedActivity through a tabs helper that passes an "item" extra, and the existing ipva helper drives the spinner and an EditText. The consulta tab has no test yet, so nothing checks that the btnconsultar click starts ConsultaMultasActivity with the chosen state in the "estado" extra. Nothing checks that consultarcpf opens the market link either. I'll add one test that selects spinner position 24, which I expect to be São Paulo in the state list; that mapping probably deserves a glance at the array resource. It then reads the next started activity from the Robolectric shadow.

The test should pin down three things: the short class name of the launched component, the exact "estado" string, and the data string of the market intent for com.example.cpfsituacao. Checking both clicks in one test keeps setup cheap. getNextStartedActivity consumes the most recently started intent first, so each click yields exactly the intent it caused. No production code needs to change.